The practice screen's stroke feedback animations are set up with an extra trailing null argument on each animation lambda. That argument carries nothing, and the call sites should match how those lambdas are now built. The pulse and shake feedback on accepted and rejected strokes must keep working exactly as before.

In PracticeInvokeAction, an accepted stroke increments attemptsState and pagerPosition. It then launches two coroutines through ScreenComposables.createSession on viewModelScope, one with a PulseAnimationLambda and one with a ShakeAnimationLambda, both on this.pulseAnimatable. A rejected stroke increments the mistake counter and launches a ShakeSequenceLambda on this.shakeAnimatable. Every one of these constructors gets an explicit null as its second argument. Since this is the only file I'm touching, the lambda classes probably already take just the animatable, and these call sites are the last ones still passing the old two-argument form. If so, this file doesn't compile as it stands.

The fix is to drop the trailing null at all three constructions and leave everything else alone. That keeps the same animatable, the same createSession parameters (null, 0, flags 3) and the same counter updates. I still need to check that no other caller builds these lambdas with two arguments. A test should confirm that an accepted stroke still fires both pulse and shake on the pulse animatable, and that a rejected stroke adds one mistake and runs the shake sequence without changing the streak.